The generated Java message interfaces such as OperatorOrBuilder extend the full MessageOrBuilder, which ties them to the full protobuf runtime. We want them usable with the lite runtime. The smaller footprint matters where only the lite library is on the classpath.

Today OperatorOrBuilder imports com.google.protobuf.MessageOrBuilder and extends it. That pulls in reflection-style accessors from the full runtime. Its own getters are getPersonId, getName and their ByteString twins, and none of them need that. The many sibling interfaces, such as ItemOrBuilder, DateOrBuilder, StepOrBuilder and the order and customer request and response builders, have the same dependency. So the whole generated set has to move together, or a lite-only build still breaks on whichever one is left behind. Switching the base to MessageLiteOrBuilder keeps the declared getters exactly as they are.

The risk is with callers. Anything that calls getDescriptorForType, getAllFields or other full-runtime methods through these interfaces stops compiling. The message classes that implement them probably also need to move onto the lite base, and that needs a look. A compile check against the lite runtime alone should pin down that no full-runtime type is still referenced. A round-trip of Operator should confirm that getPersonId and getName still return the same values.